On the store order confirmation screen, the recharge fields the user fills in can be validated and submitted against the wrong schema entries. This happens when not every schema entry in the award information ends up as an input field on screen. The user then sees wrong validation errors, or the order carries values under the wrong key, name or type. Each visible input must always be checked and submitted with the schema entry it was created for, including after the activity is recreated. The screen should also not crash when the order group data fails to load.

Today the activity keeps storeRechargeEditViewList, the edit views actually placed on screen, and pairs them by index with mAwardInformation.getSchema(). Both the recharge check and the loop in requestRechargeData read getSchema().get(i) for edit view i. From that pair they build a RechargeItemAdditionInfo and call checkRechargeItem. The comments already say the two lists must keep the same order.

That assumption fails where the views are built. An edit view is added to storeRechargeEditViewList only when its fragment is non-null. The loop also carries a "show at most 5 items" comment. So the on-screen list can be shorter than the schema list, and a schema entry in the middle may have no view at all. Once one entry is skipped, every later view is paired with the wrong schema. It gets validated with the wrong rules and submitted under the wrong key and type.

I don't want to rebuild the pairing by filtering getSchema() again at check time, because I would have to duplicate the fragment and limit logic. Instead I will record the schema exactly when its view is accepted. I add a rechargeSchemaList of AwardInformationSchema. It is appended right next to storeRechargeEditViewList.add inside the fragment != null branch, so both lists grow together and index i means the same item in each. The check and submit loops then read rechargeSchemaList.get(i) instead of the full schema. I keep the existing guard on mAwardInformation and its schema as it is.

Recreation matters too. The existing comment on onSaveInstanceState explains that the edit views come back from the restored fragments and are paired by index. So the shown schemas must survive along with mAwardInformation. I will save the list as an ArrayList under its own key and addAll it back in restoreData when it is present. Using ArrayList as the field type keeps putSerializable straightforward. This assumes AwardInformationSchema is Serializable, which it probably is since AwardInformation is already stored that way, but I should check. I also need to look at whether requestRechargeData or the view-building path runs again after a restore. If it does, the restored entries and the newly appended ones would double up, and the list would need clearing wherever storeRechargeEditViewList is cleared.

Separately, the callback that calls initDatas goes straight on to initListeners and refreshViews. Its comment says both of those read goodsOrderListViews, which initDatas fills. If goodForOrderGroupInfos is still null after initDatas, those calls would probably dereference missing data. So I return early in that case rather than wiring listeners to nothing.

A test should use award information where one schema entry in the middle produces no fragment, with at least one visible entry after it. It should fill the visible fields and assert that each RechargeItemAdditionInfo carries the name, key and type of the schema that field was created for. It should also assert that validation uses that same schema's rules. A second test should recreate the activity, for example by rotating, then submit and check that the pairing still holds and that the schema list has not grown. A third should drive the load with null group info and confirm nothing crashes.